The exception-goods screen does not build or work as it stands. Its view fields carry binding annotations with no view ids, so none of the toolbar or list views can be bound. Its event bus calls go through single-letter methods whose meaning is unclear and which do not read as the library's normal API. Each field should bind to its view in the screen's layout, and the screen should use the bus in the usual way: receive its list of goods errors when it opens, and send its result when the user goes back.

Right now `ExceptionGoodsActivity` has nine fields marked with a bare `@BindView`: the shared toolbar pieces (left and right icon, text and container, the title, the toolbar itself) and `mRvExceptionList`. Without an id, ButterKnife cannot bind them. The bus calls are `EventBus.c()` followed by `j`, `m` or `q`. Reading them by role: `start` calls `m` just after `startActivity`, so the new screen is not registered yet and the event has to be sticky. The `@Subscribe` handler calls `q` on the `GoodsErrorList` it just received, which means removing the sticky event. `onBackPressed` calls `j` with `new ExceptionJobListHolder(null)`, which is a plain post.

I will map these to `EventBus.getDefault()` with `postSticky`, `removeStickyEvent` and `post`. I will not turn the sticky hand-off into a non-sticky post or intent extras. The subscriber is not registered when `start` runs, so a plain post would be lost. Removing the sticky event after reading it also has to stay, or a later launch could pick up an old error list. The null check in `onSendExceptionGoodsInfoDataEvent` stays as it is.

For the ids I will use the toolbar names the other screens bind in the same way (`iv_left`, `tv_left`, `layout_left`, `tv_title`, `iv_right`, `tv_right`, `layout_right`, `toolbar`) plus `rv_exception_list`. I still need to check that this screen's layout defines each of them. Sibling activities such as the shop selector and the pick-lack review screen use the same pattern and get the same fix. A test should check that `start` delivers the list into `goodsErrors` and leaves no sticky `GoodsErrorList` behind, that pressing back posts an `ExceptionJobListHolder` holding null, and that all bound views are non-null after creation.